After the speech token is fetched, speech synthesis runs in whatever context the callback's scope uses. That is probably the main thread. Synthesis does network and file work, which can freeze the UI or fail. Synthesis should run off the main thread so the app stays responsive while audio is produced.

In SpeechTokenCallback, a successful response whose body has non-null data stores the token and region on the viewModel. It then calls scope.launch, with no dispatcher, to run synthesizeSpeech with the text, message and file. That coroutine inherits the scope's dispatcher. If the scope is tied to the viewModel or lifecycle, that is likely Dispatchers.Main. synthesizeSpeech probably makes a blocking network call and writes the audio into the File, which should not happen on the main thread. The smallest fix is to pass Dispatchers.IO at that launch. Switching context inside synthesizeSpeech would also work, but it would need a look at that function.

synthesizeSpeech may touch UI state or LiveData. I still need to check that any setValue calls become postValue or move back to Main. The failure path that raises TOKEN_ERROR stays as it is. A test should confirm the synthesize call runs on a non-main thread and the file is still written.